The toString of TvStbUiState depends on a small helper, StringUtils.finish, just to append the last field and the closing parenthesis. That makes the output format harder to read and follow. The method should build its full text inline with plain StringBuilder calls. The printed result must stay exactly the same.

Right now toString starts from StringFormatter.startBuilder with loadErrorType, loadInProgress and the first labels. It appends description, stbCountLabel and the ", stbCount=" label. Then it passes that builder to StringUtils.finish with stbCount and ")" to close the string. The same kind of closing helper is being dropped across the other UI-state and data classes, such as NotActivePackages and TariffCharacteristic, in favour of explicit append chains. I want this class to match that pattern.

I'll keep the startBuilder call, since only the tail helper is in scope here. I'll replace the finish call with appending stbCount and ")" and then calling toString(). The main risk is a small change in output. My guess is that finish simply appends the value and then the suffix, but I still need to check that it adds no separators or special null handling. A test should pin the exact string, with both a null and a non-null description. Once no callers remain, StringUtils.finish might become removable, which needs a project-wide search.